The event-detail item bindings, including the insulin-care row and its jcyds, sport and weight siblings, look up their child views through R.ViewIds. The project's generated resource class only provides view ids under the usual R.id, so these bindings do not compile, and the event-detail list cannot be built or shown. The bindings should resolve every child view through the standard id class. They should keep the same views, the same lookup order and the same missing-view reporting, so that the rows inflate exactly as the layouts describe.

Right now the bind method of ItemEventDetailInsulinCareBinding runs a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. The comment above the block says there are sixteen lookups and that the return inside is reached only when all of them succeed. Every one of those assignments reads from R.ViewIds, covering constraintlayout_input, imageview_dot and so on through view_top_line. R.ViewIds is not the id class the resource system generates for android:id entries, so these references have nothing to resolve to.

The fix is to point each assignment at R.id and leave the field names as they are: constraintlayout_input, imageview_dot, imageview_input, img_event, iv_from, layout_content, layout_swipe, right_view, text_memo, text_time, textview_input, textview_insulin, tv_food_time, tv_insulin, view_bottom_line, view_top_line. I could add an alias class called ViewIds that forwards to R.id. That would keep a second naming scheme alive that nothing else needs. Renaming the references is the smaller and clearer fix.

Nothing else in the block should move. The local variable types stay as they are: ConstraintLayout, ImageView, SwipeMenuLayout, TextView and View. The order stays too, because it decides which id gets reported when several views are missing and only the first one is named. The null checks and the break statements stay unchanged. One edge case is worth keeping in mind. As the comment in the weight binding notes, a view under layout_swipe that is not a SwipeMenuLayout fails with a ClassCastException rather than the missing-view message. That behaviour is unaffected here.

The same substitution is needed in the sibling bindings. ItemEventDetailJcydsCareBinding has fourteen lookups, including tv_medicine. ItemEventDetailSportCareBinding adds textview_sport, tv_ka, tv_sport and tv_sport_time. ItemEventDetailWeightCareBinding uses the same pattern. There are probably more event-detail bindings that still read R.ViewIds. I will search the whole project for that name and convert every occurrence, so that no file is left half-done. I also still need to check that each of these ids really exists in the corresponding layout XML, since R.id only contains what the layouts declare.

A test should inflate each item layout and call bind, then assert that every field is non-null and is the view carrying the matching R.id. A second check should remove one child, for example tv_insulin, from an otherwise valid hierarchy. That check should confirm that bind fails and that the reported id is the resource name of the first missing view in lookup order. It should not be some later one. Before anything else, a clean compile of the module is the most basic check.